When a sibling app such as the task app opens the main app's sign-on screen, a user who is already logged in should not have to type their name and password again. The screen should show whose account is being used, hand the session back to the sibling app, and close by itself. Today this automatic sign-on does not work dependably: the screen does not reliably know who is logged in. Once the user logs out, the sign-on screen must ask for a name and password again. Otherwise sibling apps could keep signing on the old account.

The sign-on test class now checks the sign-on screen the sibling apps open and the hand-off from the app list to an installed sibling. Nothing covers the path where a sibling app starts OauthActivity directly with a snapFlag of "task". That screen, like OtherAppLoginUtil, probably decides whether to skip the form from the "neusoft-login" preferences. It reads a "Login" flag and the stored name and password from there. As far as I can tell, LoginActivity never fills these after a successful login, and logout never clears them. So the screen can't tell a logged-in user from a logged-out one.

I'd rather feed the store those readers already use than teach OauthActivity to look somewhere else. After the login timestamp is committed, LoginActivity sets "Login" to YES. It writes "name", "usernamenow" and "passwordnow" from the text fields, but only when Type isn't 2. An auto-login has no typed fields, so it keeps the values from the last typed login. On the logout side, doLocalLogoutUser in SnapSdkMain sets "Login" to NO right after clearing cookies. Putting it there means any local logout that goes through that method resets sign-on, not just the settings button.

The new test logs in as lisi and starts OauthActivity from a task intent. It asserts that "帐号信息: lisi" is visible and that the activity finishes within 5000 ms. It also checks result code 1, a redirectUrl containing the oauth callback path with a code, and the typed password. It then logs out from settings, confirms the dialog, and waits up to 10000 ms for LoginActivity. A fresh OauthActivity must then show the username field. I'm also renaming the app-list test so it reads as the user's outcome.